Closing the 3D camera screen can crash when its container has no child yet, for example if the camera fragment has not been shown before the exit animation starts. Exiting should run the shrink animation and close cleanly whether or not the container holds a child.

In Camera3DActivity the exit path reads the start x and y from the intent and then calls container.removeViewAt(0) unconditionally. The comment right above it even admits the assumption: the container must hold at least one child, or removing index 0 fails. If the user leaves before the camera fragment has been attached, the container is empty and that call throws, so the circular reveal that shrinks from the screen height to radius 0 never runs.

I guard the removal with getChildCount() > 0 and leave the animator creation and its parameters untouched. Catching the exception would hide other faults, and moving the fragment attach earlier would reorder setup elsewhere, probably in more than one place, so a local guard is the narrowest fix. A test should exit with an empty container and check that nothing is thrown and the animator still starts. With one child present, it should check that the child is removed as before.